Several screens, including the dynamic detail screen, chat square and personal mall, size their status-bar spacer or top margin with our own status-bar helper. Status-bar height should come from the shared utility library everywhere, so there is one consistent implementation instead of a duplicate we maintain.

Right now DynamicDetailActivity sets the height of `statusBarView` inside `updateLayoutParams<LinearLayout.LayoutParams>` from `StatusBarUtils.getStatusBarHeight(this@DynamicDetailActivity)`. ChatSquareActivity and PersonalMallActivity do the same for a top margin. The need is consolidation: I want every caller on the utilcode library's `BarUtils.getStatusBarHeight()`. That call takes no context, so the explicit activity reference goes away. The layout-param handling stays exactly as it is, and only the source of the number changes.

I'll swap the import from `statusbar.StatusBarUtils` to `com.blankj.utilcode.util.BarUtils` in each file. Other callers of the old helper probably exist beyond these three activities, and I still need to search for them before the helper can be dropped. The one risk is that the two implementations disagree, for example on notched devices or when the dimension resource is missing. A check on a device or emulator should confirm the spacer and margins still match the real status-bar height on these screens.